Each time a page starts loading, the WebView activity builds a fresh timeout callback. That is wasteful, and it makes the pending callback harder to reason about and cancel. The page-load timeout should behave exactly as it does now, but use a single reusable callback for the activity's whole lifetime.

Today onPageStarted resets pageFinished and, if a previous pageTimeoutRunnable exists, removes it from the handler. It then builds a new anonymous Runnable that calls onTimeout() when the page still hasn't finished, and posts it with postDelayed for timeoutSeconds * 1000. Because the field is reassigned on every start, the null check is needed, and a fresh closure is created each time even though every instance does the same thing: it only reads the pageFinished field.

I'll make pageTimeoutRunnable a final field, initialized once with that same body. onPageStarted then just calls handler.removeCallbacks on it and reposts it, with no null check. Calling removeCallbacks first still keeps at most one pending timeout when pages load back to back. finishWithReason already clears everything with removeCallbacksAndMessages(null), so it covers this callback too. A test should check two things: a page that never finishes triggers onTimeout exactly once after the delay, and a second onPageStarted before the delay expires restarts the countdown without producing two timeouts.